On the recommend list, when a pull-to-refresh comes back with no items or with a non-"1" response code, the list's refresh indicator keeps spinning even though the loading view is hidden and a message is shown. The refresh should always finish once the response is handled.

In RecommendHandler, two response branches hide loadingLayout without ever ending the pull-to-refresh state on fragment.listView. The first is the no-data branch, which steps the page number back and turns off loading more. The second is the branch for any code other than "1", which decrements pageNumber, shows failLayout and sets errorText from recommendData.getMsg(). Because the list is never told the refresh is over, its header stays stuck in the refreshing state. I'll call fragment.listView.stopRefresh() in both branches, next to where loadingLayout is hidden, so the indicator clears in the same place as the other loading UI.

The success branch probably already ends the refresh, but I should confirm that. I should also check whether a load-more in progress needs stopLoading in these paths, as PurseRecordsCallback does on failure. A test should send an empty-data message and then a non-"1" code message, and assert that the list is no longer refreshing while the existing items stay in place.